The publisher checks in the offerwall policy class have numbered names (type one, type five, type eleven and so on). They say nothing about which partner they detect, so code like the offer list adapter is hard to read. A reader must look up the key constants to learn that the sort-header holder and fixed point colour belong to KB Pay, or that the reward text colour belongs to Wezuro. Each check should be named after the partner it identifies, everywhere it is used. Which keys match, and how every screen behaves, must not change.

Today the offer list adapter branches on several numbered predicates. `isTypeFive` chooses `SortHeaderHolder` over the banner holder. It also sets the fixed `eltetec_offerwall_kb_point_color` on the default reward style. `isTypeOne`, together with `eventRewardEnabled`, decides whether `eventRewardText` is looked up and whether `bindEventReward` runs. `isTypeEleven` picks `bindRewardColor` and the `eltetec_offerwall_wezuro_text_color` sort-text colour. The colour resources already reveal the partners: KB Pay for type five and Wezuro for type eleven. The predicate names do not. Each one compares the pub key against particular `OFFER_ID_*` constants, and the Korean doc comments give only the number.

The fix is a straight rename of every predicate to its partner. That covers FanPlus, Finnq Daily Funding, Finnq, IBK, KB Pay, KT Ticket, L.Point, TheSsen, default ticket, ticket and Wezuro. I could add explanatory comments, or keep the numbered methods as deprecated aliases. Both leave two vocabularies in use, and every caller lives inside this project. So I would rather change the policy class and all call sites in one pass. Each predicate's body stays exactly as it is: the same keys, compared the same way, so results are identical.

I need to watch the overlaps. The ticket check matches both OFFER_ID_7 and OFFER_ID_8, so it overlaps the default-ticket and KT Ticket checks. Its comment has to point at the new names rather than "type nine" and "type six." In the adapter, the order of checks must stay the same: event reward first, then plain or card, then Wezuro, then default. In the contact activity, TheSsen still wins first. Only the identifiers change. Beyond this adapter, the view model and the contact activity call these predicates, and their comments mention "type five," "type eleven" and "type four," which should read as partner names. Some comments, such as the "type-six slot" note in the view model, probably still need a look. Other callers elsewhere also need a search for any leftover `isType*` reference.

Since the old predicate names no longer exist after the rename, the build itself catches missed call sites. For a test, I would check, for each pub key constant, that the renamed predicate returns the same boolean as the old mapping. That includes the overlapping ticket keys. At adapter level, a KB Pay key should still yield `SortHeaderHolder` and the KB point colour. A Wezuro key should still use the Wezuro sort colour. A FanPlus key with event rewards enabled should still bind the event reward text.